Two test classes, ClassicPlayTest and MapSaveLoadTest, each build the same throwaway MainView inline. That view records every error the game shows into a list and ignores all other calls. Keeping two copies of this reflective proxy means any fix or tweak has to be made twice. Tests should be able to get such an error-recording view from one shared place.

Right now each of the two tests calls Proxy.newProxyInstance on MainView. The handler adds args[0] to the errors list when the method name is showError and returns null for every call. Each test installs that view on ErrorReporter and restores the previous view afterwards. The copies are identical, so I'll move the proxy into a static helper on GameDriver. GameDriver already holds shared test plumbing such as the reflective field reader, and MapSaveLoadTest only needs an import to use it. A named fake class implementing MainView is an option, but the proxy keeps working whatever methods MainView gains. The callers keep owning the list and the restore of the old view.

One edge case: returning null is only fine while every MainView method the game calls returns void or an object type. A primitive return type would make the proxy throw, so that is worth keeping in mind. After the move, both tests drop their Proxy import. The existing error assertions in those tests already check that showError messages still land in the list.